In the message list, tapping a message that is already read sometimes reports it as unread. This happens when its row reuses a holder that last showed an unread message. Tapping a read message should always report it as read, so that it is not treated as unread a second time.

In MessageListAdapter's bind, a row with item.read == 0 shows the unread dot and sets a databinding listener that calls listener.click with code 2. A row with read == 1 only hides the dot and leaves the listener alone. It relies on the code 1 listener set when the holder was created. Once a holder has shown an unread row, that code 2 listener stays on it through recycling, so a later read row reports code 2. I could clear the listener, or rebuild the init listener. Assigning a code 1 listener in the read branch keeps the two cases symmetric and fixes every reuse by a read row. Other read values still fall through untouched, but that is outside this fix.

It matches what LearnLiveItemListAdapter's course bind is getting: it now sets its own listener and resets tvAgainState visibility on every bind. A test should bind an unread row, rebind the same holder to a read row, click it, and expect code 1.